The JSON-to-activity mapping and the activity-to-ContentValues code are hard to read. Locals carry meaningless names such as l, intValue, intValue2, floatValue2 and str2. Elements pulled from typed lists are cast to Number before being unboxed, even though the lists already declare Integer or Float. The weights loop also introduces a second index variable for no reason. I would like these parts cleaned up so the set-building logic says what it means: the rep or second count, the weight, and the rest. Behaviour must stay exactly the same, including the defaults of 0 weight and 30 seconds of rest and the way weights are stored.

Right now fromJsonModel reads activityJsonModel.timestamp into a local named l. It turns that into a Timestamp with fromApiValue, or null when l is null. It then builds ExerciseSet lists in two loops, one for reps and one for timeReps. Each pass reads an Integer from the reps or timeReps list and casts it to Number to call intValue. It reads a weight from weights when the index is in range, otherwise it uses 0.0f. It reads a rest from restSets when the index is in range, otherwise it uses 30. Those values sit in locals called intValue, floatValue and intValue2, and in the seconds loop intValue3, floatValue2 and intValue4. Nothing about those names tells a reader which argument of ExerciseSet is the count, which is the weight and which is the rest.

There is no bug behind this. The need is readability. The comment about matching the cursor path's defaults is only useful if the reader can see which variable is the weight and which is the rest. I'll rename the locals after their meaning: timestampValue, amount, weightValue and rest. Because each loop body is its own block, both loops can use the same names without clashing. I keep the list3/list4/weightUnit2-style names for now. Renaming those as well would widen the change without making the ExerciseSet call much clearer.

The Number casts are redundant, because the fields are typed List<Integer> and List<Float>. Calling intValue or floatValue straight on the element does the same unboxing. It also throws the same NullPointerException on a null element that the cast-and-call version would throw. So I drop the casts instead of, say, adding a helper that reads an element or returns a default. A helper would be a real refactor of the defaulting logic, and I want this change to stay mechanical. For the same reason I leave alone the index < size checks, the null checks on the lists, and the throwUninitializedPropertyAccessException branches for weightUnit.

In the ContentValues builder, str only exists to pass ActInstTable.modifiedColumn into CommonHelpers.putRecordId, and str2 only exists to hold weightsColumn until contentValues.put. I can inline both. Reading the static field at the point of use gives the same value. The ActInstTable.Columns null guards before each use stay where they are. The float-to-int-bits loop used i2 only because i was already taken by the loop above it. Both loop variables are scoped to their own for statement, so the second loop can reuse i. I also drop the Number cast on arrayList2.get(i) there, which probably holds Floats, but that needs a quick look at its declared type to be sure the unboxing still compiles the same way.

Edge cases to keep in mind are the ones the defaults already cover. A weights or restSets list that is shorter than reps must still fall back to 0.0f and 30. A null timestamp must still give a null Timestamp. An empty weight list must still produce an empty byte array.

A test should build an ActivityJsonModel with three reps, two weights and one rest. It should check the resulting ExerciseSet amounts, weights, set types and rests, including the fallback values on the missing entries. It should do the same for timeReps with SetType.SECONDS. On the write side, a round-trip test should check that the weights column holds the floatToIntBits bytes and that the modified column receives updatedAt.